A rival-hit combo is meant to end when its timer runs out. Today, when a frame's step lands the remaining time exactly on zero, the combo does not end on that frame. The overlay stays up and the deadline is not reset, so the combo outlasts its time. It should end on that frame.

In GameScreen's update, rivalTimeout is decremented by dt each frame while it is above zero. The clear-up runs only when the timeout is strictly below zero: activeOverlay becomes null, rivalTimeout becomes 0 and deadline becomes 1. With 50 ms frames and a 5 s timeout that counts down evenly, the value reaches exactly 0 on the last frame. That frame then misses the branch. On the next frame rivalTimeout > 0 is false, so the reset never happens and the overlay is left set. The simplest fix is to make the test inclusive, so that zero counts as expired. Clamping elsewhere would only spread the same check around.

To cover this, the race test sets activeOverlay to one of the screen's bodies, rivalTimeout to 50 and deadline to 3, then runs one frame. It asserts that the overlay is null and deadline is 1. Reaching those private fields needs a reflective setter next to the existing read helper. The test method then has to declare throws Exception.